The resume handling in our match-three canvas compares the game status and challenge state against bare integers such as 5, 6, 12 and 17. Nobody can tell which screen or phase each number means, so changing which states restart the in-game music, or which get forced into pause, is error-prone. The same magic numbers show up in other game classes too. I want these checks to read in terms of named game states, with exactly the same behaviour. I also want the canvas cleared of the pointer-hold bookkeeping that nothing seems to use.

When the canvas resumes into the in-game screen, it checks `InGameScreen.getInstance().getGameStatus()` against a long chain of 27 literal values. If one matches, it stops the music and plays `SOUND_INGAME_BG_SOUND`. Otherwise it forces the status to 17, which the nearby comment also calls 17. A second check on 5 or 6 restarts the music again, and the challenge branch compares the state to 5 and then sets it to 5. None of these numbers say what they are. The comment on this block only repeats the literal, which is a sign of how opaque it is.

The fix I want is purely a readability one. Each literal gets replaced by the named constant on `InGameScreen` that carries the same value. 12 becomes `INAPP_PURCHASED_STATUS`, 11 `LEVEL_FAILED_MSG_STATUS`, 17 `PAUSE_INGAME_STATUS`, 5 `WIN_STATUS`, 6 `LOOSE_STATUS`, and so on down the list. The challenge value 5 becomes `ChallengeScreen.INFO_STATE`. I keep the existing order of the chain, including the spot where 29 comes before 28, so the mapping stays easy to audit against the old version. Some of the names, like `INITIA_STATUS`, `LOOSE_STATUS` and `BUY_COMFIRMATION_POPUP`, are misspelled. I use them exactly as they are declared rather than renaming them here, because renaming would widen the change.

I could also collapse the chain into a set lookup or a switch, or invert it to list only the statuses that force a pause. That would read better, but it changes the structure, and a swapped or missed value would be harder to review. A one-for-one substitution keeps the meaning visibly the same. The redundant win/lose restart and the challenge branch that sets the state it just tested stay as they are, since I am not changing behaviour in this pass.

The `timeHold` field is written in `pointerPressed` with `System.currentTimeMillis()`. As far as I can tell it is never read, so I am dropping both the field and the assignment. The forwarding to `SceneEngine.getEngine().pointerPressed` stays. I still need to search the rest of the class, and any subclasses, for a read of `timeHold` before I delete it.

The same cleanup belongs in the other classes that compare statuses. `CakeObject` checks for status 1, which should become `PLAYERS_TURN_STATUS`, and `CakeGenerator` sets status 2, which should become `FORMATION_CHECK_STATUS`. Any other literal comparisons against `getGameStatus` or `getChallangeState` elsewhere probably deserve the same treatment, and I should grep for them.

The main risk is a constant whose value does not match the literal it replaces, which would silently change which states keep the music or get paused. A test should pin each named constant to its old integer value, with 12, 11, 15, 17, 18, 20, 5 through 10, 13, 14, 16, 19, 21, 22 and 24 through 32 on `InGameScreen`, and 5 for `ChallengeScreen.INFO_STATE`. On resume it should check two things. A status in the list restarts the in-game music and keeps its status. A status outside the list, such as `PLAYERS_TURN_STATUS`, ends up as `PAUSE_INGAME_STATUS`.